The sleep-screen code, including the screen saver window, switches on bare negative integers such as -33, -10, -13, -5 and -14 for system event types. It also wraps events in private types 9000 and 9001. Nobody can tell which event each case handles without looking it up, and a typo would go unnoticed. We want these dispatch sites to read by event name, with no change in behavior, so the code can be reviewed and maintained safely.

Right now the screen saver window's receiveEvent relays copies of -33 and -10 events to SleepScreen.sInstance. It wraps -13 and -5 in a new event of type 9001, and it calls mModule.updatePosition() on -14. eventWidgetDown wraps every widget press as type 9000. SleepScreen has to agree on 9000 and 9001 for the hack events to be unwrapped, and today that agreement is only two matching literals in two files. The fix is to name each value. The system types map onto EventType constants: hinge changed, key meta, shortcut, key up and minute tick. The two private types become constants owned by SleepScreen, HACK_HANDLE_WIDGET_DOWN_EVENT and HACK_HANDLE_SCREEN_SAVER_UIEVENT, so sender and receiver share one definition.

I could define local constants in this window instead, but that would leave the same duplication. The same literal-to-name cleanup is also going into SleepScreen, SleepModeAlert, SecurityScreen, Sleep, WrongPasscodeWindow and GenericScreenSaverModule. The status-view events there come from SystemEventIds. SleepScreen needs the two hack constants declared with values 9000 and 9001, and its receiving cases should probably use them too; that still needs a look. A test should confirm that every EventType constant used here equals the literal it replaces, so that dispatch, the relay path and the wrapping stay exactly as they are.